The canvas drives its settings form with two fields whose names describe nothing of what they hold. `commandIndex` is the menu page the form shows, such as the in-game status page or a save or load slot list. `fireState` is the step within that page, for example picking the item to equip versus picking a save slot. The names mislead anyone reading the menu code, the enemy defeat sequence or the tests. Rename them so they plainly describe the page and the step within it. Behaviour must stay exactly the same, and tests and other classes that set these fields must keep working.

Today `updateMenu` switches on `commandIndex` to decide what to build. Under `PAGE_GAME` it also checks `fireState` to choose between the status and equipment view (0) and the slot picker reached through `saveCommand` (1). `commandAction` reads the same pair. Back from step 1 of the game page returns to step 0. Otherwise, if the page is not `PAGE_GAME`, back sets `cursor = commandIndex` before returning to the canvas. The -6 key handler and the main menu's default branch both set the two fields and then call `updateMenu`. So the fields are really "which page" and "which step on it". Nothing about them concerns commands or firing, which makes the code hard to follow.

I'll rename them to `page` and `pageStep`. I considered folding the step into extra page constants, but that would change the switch cases and the value copied into `cursor`. It would also change how the enemy defeat sequence opens page 1. A pure rename keeps every comparison, assignment and constant the same and carries no risk to behaviour. I'll also update the doc comment on `updateMenu` to use the new names.

These are package-visible fields, so other code writes them directly. The enemy defeat sequence sets them on `menuScreen` once `timer > 8`. The opening and progress tests assert on the page or set both fields before calling `updateMenu`. All of those must change in the same step, or the build breaks. I still need to search the project for any other reader of either name, for example the emulator helpers.

There are edge cases to watch, even though no logic changes. In `commandAction`, after a save, `pageStep` must still go back to 0. The title expression for the shared slot case must still choose the save label on `PAGE_GAME` and `menuLabel(page)` on other pages. Case 1 and case 4 share that code path through fallthrough from the game page, so I have to keep the ordering and missing breaks exactly as they are. `cursor` must still receive the page number, so returning from a load page highlights the same menu entry.

The existing tests already pin down the behaviour well once their field names are updated. One test opens the form with key -6 and expects `PAGE_GAME`. Another walks the save flow by setting the page directly and calling `commandAction` with `saveCommand` and then ok. Another sets page 1 and loads slot 0. After the defeat sequence, the page must be 1. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.